The dialog click handler for the money transfer screens reaches the host activity through an unclear one-letter accessor, `f()`, on the fragments. The fragments now use the standard AndroidX Fragment API, so this listener should get the hosting activity the standard way and stay readable.

In DialogClickListener, case 1 casts the target to MoneyTransferConfirmFragment, calls `f()` and casts the result to MoneyTransferActivity. It then calls `showTransferForm()` when `proceed` is set. The default branch does the same through MoneyTransferFragment and calls `returnToStart()`. MoneyTransferFragment is moving from `x_2` to `androidx.fragment.app.Fragment`, with its lifecycle methods renamed to `onCreate`/`onCreateView`. Its own `f()` calls become `getActivity()`, and PasswordOkListener makes the same switch. This listener has to follow, or it keeps depending on the unclear accessor name.

I'll swap both `f()` calls for `getActivity()` and keep the casts and branching as they are. MoneyTransferConfirmFragment probably also needs to extend Fragment for `getActivity()` to resolve, and I should check that. `getActivity()` can return null when a fragment is detached. The old code never guarded that case, and I'm not adding a guard here. A test should check that each dialog button still calls the expected activity method, `showTransferForm`, the other case-1 path, or `returnToStart`, depending on `proceed`.